When I cancel a collected question, the success callback deletes whatever row sits at the index captured when the dialog opened. If the list changes while the request is in flight, the wrong favourite disappears, or the call fails. The row actually cancelled should be removed.

Right now loadPage reads the AnswerCenterList at the given position, posts its askId to collectAskUrl, and in onSuccess calls adapter.remove(position) on any successful response. The index is fixed at dialog time, but the adapter's data can shift before the callback runs, for example through another removal or a reload. Then a different row is removed, or the index is past the end.

I keep a final reference to the item and look it up again with indexOf when the callback runs. I remove it only if the index is zero or above, so a reload that dropped it makes this a no-op. Re-checking by askId would also work, but indexOf relies on reference equality unless the entity overrides equals, and that probably holds since the same instance stays in the adapter. The empty-state check still follows the removal. The sibling collect fragments and the video list get the same treatment. A test should shift the list during the request and assert the right item goes.